The notification list empties whenever the screen opens and the network request fails. Notifications stored locally get wiped before the server answers, so offline users see nothing. Cached notifications should stay and be shown until a successful response brings fresh data.

Right now `NotificationListActivity` calls `getRealmDBUtility().deleteSingleTable(NotificationListModel.class)` during setup, before the Retrofit call for `List<NotificationListModel>` is even sent. If the request fails, or the response isn't successful, the table is already empty. `onFailure` is an empty body, so the list is never built from whatever was cached. The real problem is that the clear happens before we know whether replacement data exists.

I'll move the delete inside the `response.isSuccessful()` branch, just before the async transaction that writes the new rows. That way we clear only when fresh data is about to replace the old. In `onFailure` I'll call `setUpAdapter()` so the cached rows appear. I should check whether `setUpAdapter()` reads from Realm and copes with an empty table on first launch.

An unsuccessful HTTP response still gets no fallback here, so it probably deserves a later look. The synchronous delete followed by an async insert could briefly show an empty list. A test should cover these cases:
- a network failure leaves the stored notifications displayed;
- a successful response replaces them;
- an empty cache on failure doesn't crash.